Screens that hold the phone-number field cannot reach its inner input or signal trouble through it. A login screen needs to put the keyboard on the phone input directly. Forms also need a way to mark an invalid number: the text turns the error colour and the field takes focus. They also need a way to show the app's success or danger toast over the screen holding the field.

Today PhoneNumberView keeps its PhoneNumberBinding private. It exposes only data getters such as getPhoneCountryCode, so LoginLaverneFragment cannot reach tvPhoneNumberInput to call showKeyboard on it. I make the binding public instead of adding a keyboard-only pass-through, because the login fragment already reaches through phoneNumberView.binding. EmailView gets the same treatment. Making the binding public is the smallest change that fits the existing call. The binding is nullable, since it is skipped in the layout editor, so callers and my own code use safe calls.

For errors I add showError. It sets tvPhoneNumberInput to the R.color.error colour and requests focus, the same as EmailView's new showError, so forms can treat both fields alike. Nothing here restores the normal colour when the user edits the field. That probably belongs to the text-change handling and still needs a look.

For the toast, the view builds a CustomToast with a "message" string and a parcelable "type" in its arguments. R.drawable.ic_close maps to ToastType.DANGER and any other icon maps to SUCCESS. It shows the toast on the childFragmentManager of the fragment found from this view. FragmentManager.findFragment throws if the view sits outside any fragment, so only call it from fragment-hosted screens.

A test should pin down:
- ic_close gives DANGER and another icon gives SUCCESS.
- The message reaches the arguments.
- showError changes the text colour and moves focus.